Duration parsing no longer builds against the reworked data-layer exception type, where the invalid-format error now has to be built with an argument. It also uses deprecated upper-casing. It should build again and keep its current behaviour: unit matching ignores case, and an unknown unit fails the parse.

Right now `Unit.fromRawValue` upper-cases the input with `toUpperCase()` and compares the result to each `rawValue`, returning null when nothing matches. The JSON constructor turns that null into `throw AnemoneException.jsonInvalidFormat`, used as a plain value. The exception hierarchy is being reshaped as a sealed class, and `jsonInvalidFormat` now takes an argument. Every bare reference therefore breaks, and the same sweep is happening in Price, LeagueMatchDay, WalletPromotionOffer and TournamentRegistrationConfiguration. I pass `null` here as those do, because this spot has no extra detail to attach.

While I'm in this file I also switch to `uppercase()`. `toUpperCase()` is deprecated and uses the default locale. `uppercase()` is locale-invariant, so a Turkish default locale can no longer turn an `i` into a dotted capital İ and break the match. A test should check three things: mixed-case input still maps to the right unit, an unknown unit still throws the invalid-format error, and, if any raw value contains an I, matching still works under a Turkish default locale.